In the quiz screens, the O and X sound effects are decided from a sound value that probably does not tell whether the sample has finished loading into the SoundPool. An answer given before loading completes can fail to play or behave unpredictably. Each screen should play the effect only when that specific sound is loaded, and do so consistently across all quiz types.

In recordAnswer, a matching answer calls SoundEffects.play with activity, soundPlayer.getCorrectSound(), soundPlayer.getCorrectSoundId() and soundPool. A wrong answer makes the same call with the wrong-sound getters. The second argument is the sound value, not a loaded state. SoundPool loads samples asynchronously, so the value is probably set before loading ends, and an early answer can call play on a sample that is not ready. The cleaner fix is for soundPlayer to report readiness per sound, probably set from its load-complete callback, and for SoundEffects.play to take that flag and skip playback when it is false. Guarding with a delay or a retry in each activity would scatter the logic.

Every quiz activity uses the same call pattern, so TestWordListening, TestSentenceListening, TestWordSelection, TestWordWriting, TestSentenceCompletion and TestMeaningSelection all need the same swap. The soundPlayer and SoundEffects.play signatures change elsewhere. A test should pin down that play with a false flag does not touch soundPool, and that a true flag plays the given id.